The test code casts values to types they already have, such as a string literal cast to String before it goes to createHttpRequest. Related code casts iterator results that already carry the right generic type. These casts add noise and draw compiler and IDE warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In NonBlockingNioClientTests, three calls pass "GET" to request.createHttpRequest wrapped in a (String) cast. A string literal is already a String, so the cast does nothing and the compiler flags it as redundant. The same cleanup applies in WsdlSupplements, where defIter.next() and extIter.next() are cast to Map.Entry<String, DefaultValue> and Map.Entry<String, Extension>. Those iterators are probably already typed, so the casts add nothing there either. I just drop each cast rather than suppress the warnings, since nothing needs them.

I have to check that no overload of createHttpRequest takes some other parameter type where the cast would steer the call. If one exists, removing the cast could change which method runs. For the iterator casts, the iterator declarations need a look to make sure they are parameterized and not raw, or the compile breaks. No new test is needed. The current tests should compile and behave the same, but they reach external and local hosts, so running them shows nothing for or against this cleanup.